The text-input dialog has two problems. First, a field is masked like a password when it is multi-line, not when it is marked secure. Multi-line fields hide the user's text, and secure fields show it in plain text. Masking should follow the secure setting only. Second, when a validated field goes from an error back to valid input, the error message stays on screen, even though the buttons are enabled again. A valid result should take the error away and show the field's title in that area again, the way it looks when the field is first added.

The field-building code switches on PasswordTransformationMethod when textInputBuilder.isMultiLine is true. That reads the wrong flag. The builder already has an isSecure property, and masking is about secrecy, not line count. The fix is to test isSecure there. I should check that isMultiLine is still used somewhere else for the multi-line setup, so that switching the flag here doesn't drop that behaviour.

Validation runs through bindValidation, which puts the layout into `layouts` keyed by the SequenceMapper. Results then reach applyValidation on the main thread. The error branch sets the error text and disables the buttons. The success branch only calls setButtonsEnabled(true) and never touches the layout, so the old error stays visible. Calling setError(null) would clear it, but the layout's error area also shows the field's title from the start. So the valid state should put the title back rather than leave the area empty. applyValidation has no way to know the title, so I'll pass textInputBuilder.title through bindValidation (as @Nullable) into the subscriber and on to applyValidation. I'll look it up with layouts.get(parser) and guard against null. When the title is null, setError(null) simply clears the message, which is fine. Setting the title through setError may bring the error colour with it. I'm keeping that, since it matches how the field looks when it is added.

Tests should check three things. A secure single-line field is masked. A multi-line field that isn't secure is not masked. After an invalid entry followed by a valid one, the layout's error text equals the title and the buttons are enabled. With more than one validated field, the latest result still decides the button state, because that logic doesn't change.